When a file of unknown type is attached, its size is read from the input stream's available(), which often does not reflect the real file size. The attachment then shows an incorrect size. The size the content provider reports should be used, the same way AttachmentsActivity already sizes content.

AttachmentsActivity has a private helper, getContentSize. It queries the ContentResolver for OpenableColumns.SIZE and returns that value when the cursor has a non-null first row. Otherwise it falls back to ips.available(). BaseActivity.generateUnknownPreview does not use this. It passes inputStream.available() straight to Utils.getFileSize. available() only estimates how many bytes can be read without blocking, so for provider-backed streams it is probably often wrong.

I plan to move the helper into BaseActivity as a protected method and call it from generateUnknownPreview. AttachmentsActivity extends BaseActivity, so it inherits the method and does not need its own copy. That also lets me drop its now-unused Cursor and OpenableColumns imports. Copying the helper into the base class would have left two versions that could drift apart. The behaviour stays the same: close the cursor in a finally block, and fall back to available() when the cursor is null or the size is null. A test should check both the provider-reported path and the fallback path.